The daily sleep screen has two problems. It can crash when a delayed graph refresh fires after the fragment has left its activity. It can also show inflated totals or stale per-phase sleep values when the graph is rebuilt more than once. Each refresh should show correct figures for the selected day, and leaving the screen mid-load should not crash.

Right now a Runnable posted through mHandler.postDelayed calls getActivity() to reach the sleep details table helper and TimeUtils.getEndOfDay. If the user navigates away before the delay runs out, the fragment is detached and getActivity() returns null, which probably crashes inside those calls. Cancelling the callbacks in a lifecycle method would also work, but that reaches beyond this one block. An early return when getActivity() is null, at the top of run(), is local and covers every way the fragment can become detached. Also, updateDailySleepGraph depends on getResources(), so skipping the whole refresh is the right outcome.

In the graph-building method, the local totalSleep starts at zero each call, but the field `total` and the collection this.totalSleep keep their values from the last build. Each rebuild then accumulates on top of old values. I reset both before the loop. A test should run the graph update twice on the same data and check the totals match a single run, and should also detach the fragment before the delay fires and expect no crash.